The two topic-loading observers in AllTopicsActivity name their callback argument `o`, which says nothing about what the value is. Give it a descriptive name so the paging and refresh callbacks read clearly, with no change in behaviour.

Two LiveData observers in AllTopicsActivity take a lambda parameter called `o`. The one used for paging shows the result only when it is non-null and `page == pageNum`, so a refresh that has reset pageNum drops the stale page. The one used for refresh sets pageNum to 1 before calling showTopics. Both then pass `o` to showTopics. The single letter hides that this is the topic result, and it looks too much like a zero next to the page checks. I'm renaming it to `topicEntity` in both lambdas, since it is what showTopics receives.

This is a pure rename. The null checks, the page comparison, the pageNum reset and the call order all stay the same, so nothing else in the class needs to change. I'm keeping an explicit name rather than switching to `it`, because these one-line lambdas already hold conditions and a block, and a named parameter keeps them readable. No new test is needed. Existing behaviour around discarding stale pages should simply still hold.